The callback interface for server and Google Places requests is hard to work with. It is called `b`, and its success and failure methods are both called `a`, told apart only by whether the second parameter is declared `Object` or `Response`. Some requests deliver the whole `Response` as a successful result, so it is hard to tell from a call or an implementation which path a given call takes. The callback contract should say plainly which method means success and which means failure, so the three activities that implement it, and future callers, get this right.

Today `ServerRequester` takes a listener of type `b` in `requestServerInit`, `sendFeedback`, `fetchNearbyPlaces` and `fetchPlaceDetails`, and passes it through `send` into `RequestTask`. In `onPostExecute`, a code of 200 calls `listener.a(requestId, wholeResponse ? response : response.data)`. Any other code calls `listener.a(requestId, response)`. The two calls look the same. Which method runs depends only on the compile-time type of the second argument. The conditional mixes a `Response` with `response.data`, probably typed `Object`, so it resolves to `a(int, Object)`. The else branch passes a `Response` and resolves to `a(int, Response)`. This is correct, but it is fragile. For place details and nearby search the success value is itself a `Response` at run time. If anyone changes that expression so its static type becomes `Response`, success silently goes to the error handler and nothing fails to compile.

The cause is the interface itself, which is also unclearly named. Its two methods share one name and differ only in parameter type. The fix I want is to give the interface and its methods names that state their roles: the interface becomes `RequestListener`, with `onSuccess(int, Object)` and `onError(int, Response)`. Another route is to keep the overloads and add explicit casts at the call sites. That still leaves every implementer guessing, and it does nothing for the unclear names. A single callback with a success flag would change the shape of every implementation for no gain. Plain distinct names keep the signatures and the behaviour as they are and make the dispatch explicit.

Inside `ServerRequester` the change is mechanical. The import, every method parameter, the `RequestTask` field and constructor, and the two calls in `onPostExecute` all change. The 200 check and the `wholeResponse` choice stay the same. The interface file moves to the new name. `FeedbackActivity`, `LocationDetailActivity` and `LocationActivity` must update their `implements` clauses and rename their two overrides. While I am there I will align parameter names, `ID` and `errorCode`, to `requestId` and `error`. Several comments refer to "a(int, Object)" or "both a(...) overloads" and need rewording to name `onSuccess`. I should also search for any other implementers or callers of `b` in the project.

Edge cases hinge on the whole-response path. `LocationDetailActivity` and `LocationActivity` cast the success argument to `Response` and read `data`, so `fetchPlaceDetails` and `fetchNearbyPlaces` must keep passing `true`. `FeedbackActivity` relies on `wholeResponse` being false, so it gets `ServerTimeResponse` and then `Feedback` directly. Its two-step flow, keyed on `serverTime == -1`, depends on the first reply reaching `onSuccess`.

A test should pin down dispatch. With a fake listener, a 200 response with `wholeResponse` true must reach `onSuccess` with the `Response` object itself. With `wholeResponse` false it must reach `onSuccess` with `data`. A non-200 response must reach `onError` with the `Response`, and `onSuccess` must not be called. The test should also check that `requestId` passes through unchanged on each path.